From the Mine tab, a patient can look through registration records and paid-clinic bills, but cannot yet complete the follow-up flows on them. They need to cancel a booked registration and see the list update, and to retry a registration left as "挂号异常" or a bill the hospital has not confirmed ("医院未确认缴费"). After a successful retry, the detail screen should show the new state with no retry button. Every outcome should still appear after the list is reopened. Without this, users are stuck with records they can neither fix nor trust.

The Mine tab tests today cover only the read path. They open the registration list, wait for rows, open the first record through `openFirst`, and check `tv_state`, `tv_time` and `tv_orderno` against the newest record from the backend. Nothing exercises what happens after the patient acts on a record. That includes cancelling, or retrying a record whose hospital confirmation never arrived. So the behaviour I am about to wire up in the detail screens has no coverage. That covers the cancel button, the retry (`btn_reg`) button, and the state that carries back to the list.

The flows I want pinned down are end to end. For registrations, the first row is a booked record. Its detail screen should show `btn_cancel` once loaded, and pressing it should finish the screen with a result. When that result reaches the list, row 0's `tv_reg_status` should read "挂号取消". The third row is an abnormal record. Its detail shows "挂号异常" and, once loaded, a visible `btn_reg`. Pressing it should change the state to "挂号成功", hide the button, and show a dialog reading "医院已确认缴费，挂号成功". Bills work the same way. The third bill's detail shows the tip "医院未确认缴费，门诊费（42.00元）". After a retry it should show "缴费成功" with the tip "请到窗口处取药/检查" and no retry button.

I drive these through the activities rather than calling `MineService` directly, because the bug surface is the screen wiring. I need to know the buttons appear only when the record allows it, the result intent reaches the list, and the adapter reflects it. To show the change lives in the backend and not just in one adapter's memory, I build a fresh list activity at the end of each test. I then check that the cancelled and retried states survive. For bills I reopen the third row's detail to confirm "缴费成功" there too.

Some details need care. Details load asynchronously, so every check that a button has appeared waits with `AppTestRunner.waitFor` on visibility rather than asserting right away. The cancel flow waits on `isFinishing` before replaying the result to the list with `receiveResult`. The row-0 assertion comes right after that replay, so the list probably has to update the row in place in its result handling rather than only on a later refetch. I need to check how the list handles the result. The row counts assume three records in each list, with the abnormal or unconfirmed one at index 2. The seeded backend data probably needs to match that, including the 42.00 amount, and I still need to check it.

The existing helpers are not enough. `openFirst` only opens row 0, and `rows` only counts. The tests also need to click an arbitrary row, open whatever activity the list just started from its intent, and read a view's text inside a given row. Those belong in `Screens` beside the existing helpers, so both tests and later ones can share them. The detail activities and possibly the backend also need the cancel and retry behaviour itself, not just the tests.

The tests should establish the visible state transitions and the texts for tips, status and dialog. They should check that the retry button disappears after success, and that each outcome persists when the list is rebuilt.